The resource overlay engine reports success even when nothing happened. If it commits zero values, or throws while building the overlays, `hook` still returns null, so the caller records it as a successful attempt. Its reason is then lost. The hand-encoded fallback for dip dimensions is also wrong, so overlaid sizes come out corrupted whenever the platform helper is unavailable. Both problems should be fixed so that the status is accurate and dimensions come out right.

Today `hook` returns null after the try block whether `applied` is positive, zero, or the whole thing threw. The comment there assumes the FAILED status written by `StatusReport.record` is enough. But the caller records whatever `hook` returns, so a null overwrites or masks that information. A zero-value run and an exception both look like "attempted." I'll make null mean strictly "at least one value committed." In the success path I return null when `applied > 0`, otherwise the same "N value(s) committed" text used in the report. In the catch I return `String.valueOf(t)` so the caller has the error. I'll update the doc comment to say skip or failure reason. I'm not trying to make the caller consult StatusReport, because the contract already runs through the return value. I should check that the caller treats a non-null value as a skip or failure, not as a crash.

The dimension fallback shifts `dp` by `TypedValue.COMPLEX_UNIT_SHIFT`. That offset locates the unit field, not the mantissa, so the value lands in the wrong bits. A complex dimension stores an integer value in the mantissa, shifted by `COMPLEX_MANTISSA_SHIFT`, with the radix left at zero for whole numbers. Switching to that shift should make the fallback decode to the same dp as the helper's result. A test should pin down that this fallback encoding decodes back to the input dp via TypedValue.complexToFloat. It should also pin down that `hook` returns non-null for a zero-commit run and for a thrown error.